On the item detail screen, fields that come back from the server as empty strings are treated as real values. An item whose video URL is "" is still flagged as having a video. A seller with a blank shop icon never gets the enterprise-tag fallback. A blank kouling is copied to the clipboard instead of falling back to the click URL. These checks should treat an empty string the same as a missing value, so the page shows the right media, icon and link behaviour. The same should hold on the other screens that use these emptiness checks.

Every string emptiness check in DetailLanmuItemActivity is written as CommonUtils.isNotEmpty((Object) someString). This applies to the video URL in the setup code, shopIcon and tagIcon in the seller block, the image URL fallback, and the kouling and pc_click_url checks in openItemLink and copyKouling. The explicit cast makes Java pick the Object overload of isNotEmpty, not whatever overload takes a string. A generic Object check can probably only ask whether the reference is null, and perhaps handle collections. It cannot know that a String of length zero carries no value. So a server response with "" in any of these fields passes the check.

The results show up on screen. With videom4v set to "" and isvideo equal to 1, hasVideo becomes true and the pager gets a video frame with nothing to play. With shopIcon set to "", Glide is handed an empty fixed URL and the else branch that loads log_enterprise for a tagIcon seller is never reached. In openItemLink and copyKouling, an empty kouling wins the first branch. An empty string goes to the clipboard, and the user sees the success toast or the discount-radar link, never the pc_click_url path. The currentUser check on getTb_qd_pid and getMobile has the same flaw: a user whose pid is "" gets a relationId link with nothing after the equals sign.

The fix is to drop the casts so overload resolution picks the string-aware variant. I still need to confirm in CommonUtils that a String or CharSequence overload exists and treats "" as empty. Probably it also treats whitespace as empty, but I won't rely on that until I've read it. I could write explicit length checks at each call site instead, or add a new helper. But the utility already covers this, and the casts are the only thing keeping the code from using it. Removing them keeps every call site the same shape and the diff easy to review. Calls on non-string values, such as CommonUtils.isNotEmpty(this.item), detail.data and BaseApplication.currentUser, have no cast and stay as they are.

Null behaviour should not change: a null string is empty under either overload. The checks that had no cast, like the images list check on detail.data.item.images, stay as they are. I'm leaving the surrounding logic alone. One example is the first image branch, which adds getImg_url() without checking it. That is outside this fix.

The same cast shows up across the project: DetailActivity's video, pc_click_url, item_url, coupon info and coupon time checks; MainActivity's update and relationId logic; and CreateShareNofanliActivity's yugu, intro, invite code, click URL and kouling checks. Fixing only this screen would leave the inconsistency behind, so I'm removing the casts in those files too. I'll search for any remaining "(Object)" arguments to isEmpty and isNotEmpty. Some of those sites then call startsWith or trim on the value, so the string overload must still return false for null or they would throw.

Tests should pin down the empty-string cases. With videom4v "" and isvideo 1, hasVideo stays false. With shopIcon "" and a non-empty tagIcon, the enterprise icon is loaded. With kouling "" and an http pc_click_url, openItemLink opens that URL and copyKouling does not report a kouling copy. A user with an empty Tb_qd_pid gets the default-pid link. Null inputs should give the same outcomes as today, and non-empty values should keep the current paths.